Several service lookups in the index-based Koin resolver are disabled. Indices 19, 21, 22, 25, 26 and 27 should each return the subscription navigator, but right now they fall through to the default branch and silently return a NetworkClient. Any caller that asks for one of these slots gets an object of the wrong type and fails only at the point where it casts or uses it. Lookups by these indices should once again give the subscription navigator, now that the navigator is registered as a single in the services module.

ServiceResolverLambda uses a `when` on `index` to pick a type and fetch it through `callbacks.getKoin().get(...)`. The branches for indices 19, 21, 22, 25, 26 and 27 are commented out. The import of `app.ui.SubscriptionNavigator` is commented out too. As a result those indices reach the `else` branch, which resolves NetworkClient. The comment says any value other than the explicit indices, negative or above 27, resolves NetworkClient. So today the gaps inside that range behave like out-of-range values. The services module has no active Koin definition for SubscriptionNavigator either.

Alongside this, the services module now declares `single<SubscriptionNavigator> { SubscriptionNavigator() }`. That makes it safe to restore the import and the six branches exactly as they were. One alternative is to add a new lookup path keyed by type. But callers probably depend on these fixed indices, so bringing back the original mapping is the smaller and more faithful fix. Several indices mapping to the same type is not a problem: 17, 18 and 24 already all map to AnalyticsHost. Because the navigator is a single, every one of these indices returns the same instance. The `else` branch and its NetworkClient fallback stay as they are.

A test should check that each of 19, 21, 22, 25, 26 and 27 returns a SubscriptionNavigator and that all of them are the same object. Index 20 should still give PreferencesStore and 23 should give BillingClient. Values like -1 and 28 should still resolve NetworkClient. The test should also start the full module set, so that a missing definition shows up as a failed Koin resolution rather than as the wrong type.